The chip-reading screen has no way to hear back when a card read finishes. It needs something that, on success, turns the read card's record into a signed request and passes it to the chip fragment as the scan result for the reading step to continue with. On failure, it should hand the step event to the fragment's controller, the same way the credential callbacks report theirs. Without this, neither a finished read nor a failed one reaches the screen.

WrapperHolder is the shared callback adapter. A kind fixed at construction decides what target holds, and each member casts target to the type its kind expects. Today it implements SuccessContinuation and ResultCallback3 but not LoadCallback, so it cannot serve as the chip fragment's load callback. The fragment's card-read path therefore has nothing of this shape to report to.

I plan to give WrapperHolder one more kind, 22, instead of writing a separate callback class, because the file already follows that pattern for every other adapter. It will implement LoadCallback. onSuccess2 casts the incoming object to CardRecord, converts it with ChipComponentFactory.toSignedRequest, and passes the SignedRequest to the ChipFragment target's showStatus. onFailure forwards the StepEvent to the fragment's controller.onFailure, matching how the credential callbacks pass theirs on. This relies on ChipFragment exposing showStatus and a reachable controller, and on toSignedRequest existing; I still need to check both. I also need to make sure the fragment actually builds WrapperHolder with kind 22 and registers it as its load callback.

There are two edge cases. First, as the comment on kind already warns, calling these members on a holder of another kind will throw a ClassCastException, so only the fragment should register it. Second, a success payload that is not a CardRecord will fail the same way. A test should pin down three things: a successful load reaches showStatus with the converted request, a failure reaches the controller with the same StepEvent unchanged, and a holder of a different kind is never wired in as a LoadCallback.